The lock screen's ad callback never fires. When the screen asks for the lock-page ad to be preloaded, callers of `loadAd` that pass a callback are never told the ad has loaded, so the second page cannot react.

Separately, the finish receiver's comment says only broadcasts from inside the app can close the screen. Below Android 13 that is not what happens, and it should hold on every version.

Today `loadAd` takes a `FeedAdCallback` but never uses it. It always calls the container-based `AdLoader.load` with a view from `AdViewFactory` and a null load callback, even when `showAdDelayed` passes a null container. So the preload path builds a view for nothing, and nobody learns that the ad is ready. I want to wrap the caller's callback in an `AdLoader.AdLoadCallback` whose `onAdLoaded` forwards to `onAdLoaded2`, and pass null when the caller gave none. When the container is null, I call the `AdLoader.load(context, adId, callback)` form, which only fetches. Otherwise I keep the existing container call with the model-6 layout but hand it the wrapped callback. I am assuming that overload exists and only loads without drawing; that still needs a quick check in `AdLoader`. A test should confirm that `onAdLoaded2` runs once after a load in both branches, and that a null callback causes no crash.

For the receiver, the API 33+ branch already uses `RECEIVER_NOT_EXPORTED`. The older branch registers with no restriction, so outside apps can send `finish_unlock_this_app` there. I'll register with the package's `DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION` as the broadcast permission and a null scheduler. The manifest probably declares it already through AndroidX; I should verify it is present and signature-level.